The K-line screen still fills and reads shared-state slots under names that no longer describe what they hold: rise and fall arrows, buy and sell points, left and right arrows, previous and next stock icons, the header, flat, rise and fall backgrounds, and the unit size the menu panel height is taken from. The other screens and views now use names that say what each slot means. The K-line screen should use the same slots, so its chart and menu find the images they draw. Its loading bar should also sit along the top of the web area, not the header.

Today `onPreLoad` in KlineScreen loads its icons into slots with generic names. The pointer image and its 180° rotation go into `pointerBitmap` and `pointerBitmapFlipped`. The marker and its flip go into `markerBitmap` and `markerBitmapFlipped`, and the two buttons and two toggles go into `buttonBitmap`/`buttonBitmapAlt` and `toggleBitmap`/`toggleBitmapAlt`. The four drawables go into `panelBackground`, `panelBackgroundPressed`, `panelBorder` and `panelBorderPressed`. The layout method takes the menu panel's height as 30% of `panelBaseHeight`. The same naming work is going on in other files: MainMenuView moves to `menuBarBitmap`, `menuItemBitmap` and `analysisTabList`, and MenuPanel moves to `unitWidth` and `tabTitleList`. So the K-line screen has to follow, or it writes into slots the drawing code no longer reads.

The new names follow what each image is used for. The pointer, drawn upright and then flipped, becomes the rise and fall arrows. The marker and its flip become the buy and sell points. The two button images become the left and right arrows, and the two toggles become the previous and next stock icons. The drawables become `headerBackground`, `flatBackground`, `fallBackground` and `riseBackground`, in that order. I keep the resource ids as they are, even where an id like `panelBorderPressed` says little about its new slot; renaming resources is a separate job. The null checks around the drawables stay, so they are still loaded only once.

I could add the new slots and keep the old ones filled too. That would leave two names for one image, and anything still reading the old name would hide the gap. A plain rename is better. It also means I have to look through the project for any remaining reader of the old GlobalState names, for example the chart classes that draw the arrows and points. They probably already use the new names, but I should check.

For the layout, `unitSide` replaces `panelBaseHeight` in all four places: the free height `tmp1`, the menuPanelRect in both orientations, and the landscape klineRect. The 30% share does not change. The comment's worked example (800 − 50 − 60 + 0 − 30 = 660) stays, but it has to name `unitSide`. Whether `unitSide` holds the same value `panelBaseHeight` did needs a look in GlobalState. If it differs, the chart and menu heights change with it.

The progress bar rect moves from `headerRect` to `webRect`, still 6 pixels tall. The bar belongs to the web view, and in landscape there is no title bar, so the header rect is the wrong place to anchor it. One edge case: the rect is set in `onCreate`, so `webRect` must already be computed at that point. If the layout method runs only after this, the bar would use a stale or null rect. I need to check the call order, and probably make sure the layout runs first.

A test should open the K-line screen the way a user does. Start from the ranking, open the stock's minute screen, and tap the K线 cell in its menu bar. Then wait until the chart has bars, and compare what the chart shows with the bars the quote server sends for that period. Tapping the newest bar should draw its open, high, low and close. That proves the screen loads, lays out and draws without a missing bitmap. It needs the shared helpers to ask the quote server directly, and to capture drawn text even when the chart restores one clip more than it saves.